The scroll listener in BaseFragment that fades the top bar's background has redundant casts around its Color.argb calls, including an (int) on a literal 255 and an (int) on a value that is already an int. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code with exactly the same fading behaviour.

In the scroll callback, once the accumulated allDy is greater than the header view's height, rlTop gets a fully opaque white background. Otherwise alpha is computed as a float from 255 / heigh times allDy, clamped, and used as the alpha channel of a white color. Both setBackgroundColor calls wrap Color.argb in an (int) cast even though argb already returns an int. The opaque branch also casts the literal 255 to int. None of these casts changes any value; they are just noise.

I will drop the outer casts and the cast on the literal. I keep the (int) on alpha, because alpha is a float and argb needs an int, so that conversion is the one that matters. The clamping logic and the heigh < allDy comparison stay as they are, so the colors produced are the same. I see no other places that need to change. A check should confirm that the bar is opaque white past the header height and has the same interpolated alpha below it.